Several parameter names in the RalreDexJNI bindings don't match what the methods take. The pin-type loop calls its index analogInputPinIndex even though it runs over every pin. The isPinUsedBy… and isPinUsedFor… natives also call their argument analogInputPinIndex, though they take an ordinary pin number. addWatchdogTime names its argument millisecondsToward. The API should use honest names such as pin and milliseconds, matching neighbours like getAnalogWriteValue(int pin), so callers can tell what to pass. Behaviour must not change.

The loop that converts pinTypesInternal into RalreDexConstants.PinType values walks every entry of the array, but its counter is called analogInputPinIndex. That suggests it only covers analog inputs. The same misleading name is used as the parameter of isPinUsedByLiquidCrystalDisplay, isPinUsedBySDCard, isPinUsedForAnalogWrite, isPinUsedForPinMode, isPinUsedForDigitalRead and isPinUsedForDigitalWrite. Those methods sit right next to getAnalogWriteValue(int pin), which already uses the plain name. The name probably spread by copy-paste from isAnalogInputPinUsedForDigitalWrite, where analogInputPinIndex really is correct, so that method keeps its name. addWatchdogTime's millisecondsToward is unclear, while the comment above it just says it adds a number of milliseconds.

I am only renaming things. Java parameter names are not part of the JNI symbol or the method signature, so native linking and existing callers are unaffected. I am not changing the types or the loop logic. In particular, the +1 offset and the ArrayIndexOutOfBoundsException behaviour for values outside -1..1, which the comment describes, stay exactly as they are. Inside the loop, pinIndex says what the counter is without repeating the array name. I chose pin rather than pinIndex for the parameters to match getAnalogWriteValue.

Other files that mirror these declarations still need a check: the C/C++ side, any Javadoc, or wrapper classes that may repeat the old names. Only comments or documentation there would need updating, because the binding itself doesn't depend on the names. No new tests are needed. The existing tests for pin-type mapping and the watchdog should pass unchanged, which confirms the change is purely cosmetic.